The video course list and the class live list never load their next page when a user scrolls to the bottom, so everything past the first page stays out of reach. Scrolling to the end should fetch and append the next page, and the tests should check this the way a real user scrolls.

VideoListFragment and ClassLiveFragment set their adapters but never turn on load-more, so reaching the end of either list does nothing. The course test has been hiding this by calling courses.loadMoreData() directly. I'll enable load-more in both fragments after the adapter is set. I'll also make the tests scroll instead of calling the loader. The ListView scroll helper is useful outside the news tests, so it moves from NewsTest up into AppTest.

The live list is a RecyclerView, so the video test base needs its own helper. It calls smoothScrollToPosition on the last adapter item and then idles the main looper for two seconds so the smooth scroll finishes and the scroll listener can fire. Since footers are now counted, the course test should count rows() rather than the raw adapter count. The tests should pin down the next page arriving: 7 to 8 course rows, and the live adapter reaching 8 items.